The video preview screen's binding class can't be created from a root view alone. It only accepts a fully wired list of child views. Inflating the layout should produce a working binding in which every view with an ID is found and typed. Without this, the screen can't open.

Right now ActivityVideoPreviewBindingImpl has a single public constructor, which takes the component, the root, and ten already-resolved views: a StkRelativeLayout, four ImageViews, a SeekBar, three TextViews and a VideoView. Nothing resolves those views from the root, so the generic inflate path, which passes only (DataBindingComponent, View), has no matching constructor. The static sViewsWithIds table already maps IDs to indices up to 10. I'll add a public two-argument constructor that calls mapBindings with 11 slots, because index 0 is presumably the root. It delegates to a private constructor that casts each slot from 1 to 10 into the existing ten-view constructor.

The cast order has to match the existing parameter order. That means container is index 3, the image views are 1, 7, 2 and 6, seekBar is 9, the text views are 5, 10 and 8, and the VideoView is 4. A wrong index would either throw a ClassCastException or quietly swap two ImageViews or two TextViews. The sibling cut, split, add-text and compress bindings need the same pair of constructors. A test should inflate the layout and check that each field is the view with the expected ID.